In the simple order list, a row whose status is neither approved ("已审核" / "1") nor unapproved ("未审核" / "0") can show a status badge that belongs to another order. This happens when the list reuses a row view and the new row has some other status value. Such rows should show no status text and no badge background, so that users are not shown a wrong approval state. The row click handling must keep working as it does now.

In getView, the status TextView is set only in two branches. "已审核" or a trimmed "1" gives the orange badge, and "未审核" or a trimmed "0" gives the blue one. Any other value leaves tv_status alone. Because the adapter reuses convert views through the holder, a recycled row keeps the last row's text and drawable, and the status it shows is wrong. The fix is a final else branch that sets the text to empty and the background to null. I prefer this to hiding the view with a visibility change, because then the two known branches would also need to restore visibility. Clearing the text and background keeps the layout's space and needs nothing from the existing branches. I also update the comment above the check so it describes the new fallback.

While I'm in this method, the click listener on ly_orderitem reads hoder.ivRight from inside an anonymous class. hoder is probably assigned in more than one place, either newly created or taken from the tag, so it is not effectively final, and that capture is fragile or fails to compile. I copy it into a final local, rowHoder, just before setOnClickListener and use that inside onClick. The 202 result and finish behaviour stay the same. A test should bind a row with status "1" and then rebind the same view with an unknown status such as "2". It should check that the text is empty and the background is null, and that "0" and "1" still give their badges.